In BaseDialog, the NFC setup and release code uses a one-letter local, `a`, for the hosting activity. That name makes the NFC handling harder to read and review. Give it a descriptive name in both places without changing what the code does.

Two places in BaseDialog hold the host activity in a local named `a`. The first is the setup path: it casts getActivity() to BaseActivity and calls setNfcEnabled(nfcFlag) only when hasNfcHandler() is true. The second is releaseNfc, guarded by !nfcAlreadySet: it keeps the result of getActivity() as a FragmentActivity, checks instanceof BaseActivity, casts to `ba`, and if there is a handler calls clearNfcDialogName and setNfcEnabled(nfcEnabled). The name `a` tells a reader nothing. These blocks already carry comments about when the NFC state is applied and restored, so clearer names are worth having.

I am renaming `a` to `activity` in both methods. I am leaving `ba` as it is, because it already reads as the cast form of `activity`. It is worth a quick check that no field or parameter called `activity` gets shadowed. Behaviour stays the same, so no new test is needed, and any existing NFC setup and restore tests should pass unchanged.